The status bar effect sets up edge-to-edge drawing and light or dark system bar icons through a set of in-house helpers. Those helpers duplicate what AndroidX already offers and have to be kept working across API levels by hand. The status bar and navigation bar should look and behave as they do now, using the standard AndroidX window APIs, so there is less custom code to maintain.

Right now `StatusBarEffect` calls `PaddingModifiers.configureWindow(window, false)` to opt out of fitting system windows. On Q and newer it calls `EdgeToEdgeHelper.apply(window)`. It then builds an insets controller on its own: `InsetsControllerApi30` on R and newer, wrapping `window.insetsController` with a `ViewInsets(view)`, and `InsetsControllerLegacy` below R. Finally it toggles light status and navigation bar icons from `isDark`. `WindowCompat` already covers all of this. `setDecorFitsSystemWindows(window, false)` does the decor setup, and `getInsetsController(window, view)` returns a controller that handles the API split internally. So I'll switch to those and drop the five app imports.

For the Q+ branch, I assume `EdgeToEdgeHelper.apply` mainly turns off navigation bar contrast enforcement. That matters because the navigation bar color is set to transparent. I'll set `window.isNavigationBarContrastEnforced = false` directly and keep the same SDK guard. I still need to read that helper to confirm it does nothing more. The status bar color and the transparent navigation bar stay unchanged, and so does the `StatusBarCleanup` return. Once nothing references the old helper classes, they are probably removable, but I need to check for other callers first. A test should pin down that light icon appearance matches `!isDark` for both bars, on a pre-R and an R+ device, and that the navigation bar stays transparent without a contrast scrim on Q+.